The site spinner in FormSiteVH casts its adapter to SpinnerAdapter before assigning it. ArrayAdapter already implements SpinnerAdapter, so the cast does nothing and probably draws a compiler warning. Clean this up so the form builds without that noise and the spinner works the same.

In FormSiteVH the spinner gets an ArrayAdapter<String> built from siteList, with the spinner_text layout and a drop-down resource. It is then assigned through the cast "as SpinnerAdapter?". ArrayAdapter already implements SpinnerAdapter, so the cast is redundant and the Kotlin compiler probably warns about it. The only reason the android.widget.SpinnerAdapter import exists is that cast, so once the cast is gone the import becomes unused too.

The fix is to assign spinnerAdapter to spinner?.adapter directly and drop the import. I don't want to add an explicit type annotation either, because inference already gives the right type. At runtime nothing changes: the same adapter object reaches the spinner, with the same drop-down resource and the same setNotifyOnChange(true). The selection listener is left alone. Since there is no behaviour change, no new test is needed. A build check for warnings, plus a quick manual look that the site spinner still fills in and reports selections, should be enough.